Equality checks across the codebase, including the composite key hash comparison in StarRatingKt, go through a helper with the unclear name ky1.n_2.c. It is hard to read, and it is not obvious that it does a null-tolerant equality test. Replace it everywhere with the standard Kotlin runtime equality helper so readers recognise it at once. Behaviour must stay exactly the same.

In StarRatingKt, each of the two places that materialise a node writes the composite key hash through NodeHashSetter.setHash. It does so only when composer.w() reports an insert or when composer.H() differs from hashCode (or hashCode1 in the second block). That difference test calls n_2.c, and the same helper carries the null-tolerant comparisons in many equals methods elsewhere. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, the well-known null-safe equals. I am not writing a local Objects.equals call, because the rest of the project is moving to the Intrinsics call as well. I change the import and both call sites and leave the surrounding conditions alone, so the write-on-insert-or-mismatch logic is kept.

The one thing to check is that n_2.c has the same contract as areEqual: true when both arguments are null, false when only one is, otherwise a.equals(b). Boxed hash values compare by value under both. The same replacement has to be made in every file that still imports ky1.n_2. A stale comment in TagStyle still names n_2.c and should be updated. A test should confirm that setHash runs on insert and on a mismatched stored hash, and is skipped when the stored hash is equal.